ClearSessionUseCase cannot be built with a standard coroutine dispatcher. Its constructor only accepts WorkDispatcher, so the settings view model and its Robolectric test cannot pass Dispatchers.IO for clearing the session. It should take any kotlinx CoroutineDispatcher, like ToggleUseCase does.

Right now ClearSessionUseCase's constructor takes a coroutines.WorkDispatcher, hands it to the AuthUseCase super constructor, and stores the AuthTokenProvider in repository. The new settings test builds SettingsViewModel with ToggleUseCase(Dispatchers.IO, auth) and ClearSessionUseCase(Dispatchers.IO, auth). Dispatchers.IO is a kotlinx.coroutines.CoroutineDispatcher, so that call has no matching constructor.

I considered wrapping IO in some WorkDispatcher adapter. The cleaner fix is to change the parameter type to CoroutineDispatcher and swap the import. That only works if AuthUseCase's constructor accepts a CoroutineDispatcher, so I still need to check it, along with any other callers that pass a WorkDispatcher. The storage of the token provider stays as it is. The settings test then covers this path by constructing the view model with Dispatchers.IO and waiting until loading finishes. It checks the member's name, isSocial, the OTHER sign-in channel, and the deletion-menu flag for Google, Huawei and neither.